The audio cache service still has a few gaps. A download requested with autoplay can start playback twice, once when it finishes and again when the record of the finished download is saved and echoed back. A request that finds its file already cached, or that ends without starting a download, leaves the service as though work were still pending. Cached files and the network checks also need a location and a context that their callers can't supply. Each request should play once, always close out, and resolve files inside the app's cache folder.

The cache index now keeps only a file name per uri and builds full paths from a static folder in AudioCacheMap, and NetworkState also needs a context. Neither is set today. The service is the one place that has both, so onCreate will fill in AudioCacheMap.directory from an "audio" folder under getCacheDir() and hand NetworkState the application context. I'll also give the service a getCachePath that delegates to AudioCacheMap.pathOf, so callers that hold a CacheItem's fileName can build the same full path the map does.

When a download finishes and AUTOPLAY is set, the service sends AUTOPLAY_INTENT. The same intent then goes to AudioCacheUpdater, which replies SAVED carrying every extra of the request, AUTOPLAY included. Whoever handles SAVED probably plays it again. Dropping the extra from the updater would break other callers, so the service itself removes AUTOPLAY from the intent at the moment it plays. That has to happen before the hand-off, and since it is the same intent object, the hand-off then carries no AUTOPLAY. AUTOPLAY_INTENT still travels along, but it is harmless without the flag.

The start path has two early exits. One is the already-cached branch, which marks the item READY and broadcasts ALREADY_IN_CACHE. The other is the final return false. Neither calls finishDownload, so whatever bookkeeping that method releases probably stays held. I'll call it on both exits.

Tests, run under Robolectric against a local HTTP server, should pin down four things. A cached request replies ALREADY_IN_CACHE and the service closes out. An autoplay download fires its pending intent exactly once. The SAVED reply lacks AUTOPLAY. Downloaded files land under the cache folder's "audio" directory.